The network model classes in com.teldetra.core.net, such as MediaCommitReq, Media, Poi, LeaderboardItem and VisitBatchReq, route their equality and null-parameter checks through a helper with unclear, single-letter method names (`a`, `f`) in package `V5`. I want them to use the standard Kotlin runtime intrinsics under their real names, so the intent of each call is obvious and there is no separate copy to keep in sync.

Right now MediaCommitReq imports `V5.Intrinsics`. Its `equals` compares `mediaId` with `Intrinsics.a`. Its serializer's `deserialize` and `serialize` guard the decoder, encoder and value with `Intrinsics.f(..., "name")`. Going by the call sites, `a` acts as a null-tolerant equality check and `f` as a not-null parameter check. Those names say nothing to a reader. The sibling model classes in this package use the same pattern, so I'm changing them together rather than leaving a mix.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`, with the parameter-name strings kept as they are. I'm swapping the import and leaving the other helper imports alone, such as `H5.c_2` and `W3.M0_2`, since they aren't what's wrong here. The behaviour should not change, but only if `a` and `f` really match the kotlin semantics: null-safe equals, and a throw naming the parameter. That is worth a quick look before I switch. I also need to check that the kotlin stdlib is on the compile classpath and whether anything else still imports `V5.Intrinsics` in the files not shown here. A test should show that `equals` on MediaCommitReq handles a null `mediaId` on either side, and that passing null to `serialize` or `deserialize` fails with a message that names the parameter.